The gold member welcome page's web view listener no longer fits the current listener contract and cannot hide the loading spinner cleanly. When the welcome page finishes loading, the spinner should disappear, and page errors should reach the right callback.

Right now the listener reaches into the fragment's binding through a property delegate. It calls `binding.a(...)` with `GoldMemberWelcomeFragment.bindingProperties[0]`, casts the result to `FragmentGoldMemberWelcomeBinding`, and then calls `loadingView.d()`. Both `a` and `d` are unclear names, and this ties the listener to the fragment's delegate internals. I'll go through the fragment's `getBinding()` instead, the way the other callbacks now do. I'll hide the spinner with `setVisibility(View.GONE)` so the effect is explicit rather than hidden behind an opaque call.

The `isAdded()` guard stays, because the page can finish after the fragment is detached, and the binding must not be touched then. Separately, the error override is named `onLoadError`. Since `@Override` is kept, it has to match the interface's callback, which I expect is `onPageError`, so I'm renaming it. Its body stays empty.

A test should check two things. First, a finished load on an attached fragment leaves the loading view `GONE`. Second, a detached fragment doesn't touch the binding.